The generated-style binding classes for the order widgets, including OrderHotelWidgetBinding, are built on a project-local binding interface and a project-local view lookup helper, not the standard AndroidX view binding library. Code that expects a real AndroidX binding cannot accept these classes, and the project carries its own copy of logic the library already provides. I want every order widget binding to implement the AndroidX binding interface and find its child views through the library's lookup. Binding behaviour must stay as it is today: the same views bound, the same failure when an ID is missing, and the same cast failure when a view has the wrong type.

Today OrderHotelWidgetBinding implements the ViewBinding interface from the unnamed package. Its bind method walks a labelled missingId block. For each ID it sets id from ViewIds, calls ViewFinder.find(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The plain View fields, nightNumberSplitView and serviceDivider, are assigned without a cast. The only thing tying this class to the local helpers is that interface and that one lookup call. ViewIds, LayoutIds and BindingFailures are separate concerns and should stay where they are.

The need is compatibility and less duplicated code. Anything written against androidx.viewbinding.ViewBinding cannot take these bindings while they implement the local interface. Swapping the interface alone would leave half the dependency behind, so I want the lookup to move to the library too, through ViewBindings.findChildViewById. I could keep ViewFinder and have it delegate to the library, but that keeps an extra indirection with no clear benefit. Calling the library directly also matches what these classes are meant to resemble.

The library lookup is generic over its return type. That means the explicit casts in this file still compile and still fail with ClassCastException when a view has the wrong type, which is what the comment on arrive_time in the detail restaurant binding describes. The detail hotel binding assigns without casts and relies on the generic return type, which the library method also supports. So I leave the cast style of each file alone and only swap the call.

The edge case I most need to check is search scope. The comment on people_number says each lookup searches only under rootView, so the same ID can hold a CustomEllipsisTextView in the detail layout and a TextView here without clashing. The library lookup probably searches the root's children rather than matching rootView itself, and it returns null if rootView is not a ViewGroup. I still need to confirm how ViewFinder.find treats the root. If any looked-up ID sits on the root element of one of these layouts, the result could change from found to missing. The ID spellings matter as much as before and are not touched here: specialNote in this layout against special_layout and the underscore form in the restaurant layouts.

The same swap has to happen in every binding that uses the local pair. That includes the detail hotel, detail restaurant and restaurant widget bindings, and there are probably more. Once nothing imports them, the local ViewBinding and ViewFinder can be deleted. I also need to make sure the AndroidX viewbinding artifact is actually on the module's classpath. Callers that refer to these bindings through the old interface type still need a look, because they will have to switch to the AndroidX type.

A test should inflate each order widget layout and bind it. It should assert that every field is non-null and has the expected type, including people_number as TextView here and as CustomEllipsisTextView in the detail binding. It should also pin the failure paths. Binding a view tree that lacks one required ID should go through the missing-ID path reported by BindingFailures for that ID. Binding a tree where an ID holds the wrong view type should throw ClassCastException rather than returning null.